Two upload tests in GroupSettingsTest start the same way, word for word. Each signs in as the owner 李四, opens the settings of group 20001, opens its picture list and waits for the 2024-05-01 entry to show. That four-step setup is copied in both places, so any change to how the owner reaches the pictures has to be made twice. The tests should share that setup and read as what they actually check.

Right now aSecondUploadSendsOnlyItsOwnPicture and aPictureThatDoesNotUploadEndsTheUploadWithItsMessage both begin with the same lines. They call signInAs(LI, "李四"), then openSettings("20001", "福田写字楼交流群"), then open the picture list through R.id.rl_group_picture_count into ActGroupPictureList, then waitForText on "2024-05-01". Only after that does each test do its own work. I want to pull this prelude into one private helper that returns the pictures Activity once the list is visible. I'll put it beside uploadFromTheAlbum, which is already a small helper, and give it a name and a short doc comment that say what it hands back.

The helper has to return only after waitForText, because both tests assume the list is loaded before they touch stored data or stop the server. It also has to keep throws Exception, like the calls it wraps. I'm not moving this into a setUp method. Other tests in the class probably sign in or open other screens in their own way, so a per-test helper is the narrower choice. Behaviour should stay the same: the intermediate Act_groupSet screen is only used to open the list, so nothing is lost by hiding it inside the helper. No new test is needed. The two existing tests running unchanged are the check.